Several error-logging calls in the EJB availability code pass message IDs as inline string literals, namely "CYNVE5002E", "CYNVE5005E" and "CYNVE5008E". Other message keys are probably referenced through named constants, so these calls are inconsistent. A typo in a literal would silently log the wrong message, and finding every use of a message ID is harder than it should be. These calls should reference the message keys the same way as the rest of the class.

Right now the error paths log through UIConstants.EJB_AVAIL_LOGGER.message with LogLevel.ERROR, CLASS and METHOD, followed by a raw string key. One is the clone-retrieval failure, which passes "CYNVE5002E" plus the exception substring. Another is a failure inside the later loop that passes "CYNVE5008E" with no arguments. A third catch in that loop passes "CYNVE5002E" again. The last is the server-group failure, which passes "CYNVE5005E" with avmServerGroup.getGroupName() and the exception substring. Repeating the literals invites drift, and 5002E already appears twice.

I plan to switch each literal to the matching key constant: KEY3 for 5002E, KEY6 for 5005E and KEY9 for 5008E. The naming implies a numbering that runs one ahead of the message suffix. I'm inferring that, so before swapping anything I need to confirm these constants exist in the class, or somewhere it can see them, and hold exactly those IDs. Adding fresh constants under other names would just duplicate them. The arguments after the key stay the same, so the substitution values in each message stay the same.

Nothing else should need to change if the constants are already defined with those values. A test, or a careful check, should pin down that each error path still emits the same message ID with the same inserts. That matters most for the 5002E pair and the 5005E call, because it takes two inserts in a fixed order.